The expansion-file verification task in CApkExDownloaderClient is harder to read than it should be. The running total it builds and reports as progress is named totalCompressedLength, but it actually sums each zip entry's uncompressed length, so anyone reading it, or the progress values derived from it, is misled. There are also a throwaway local copy of xAPKS and a redundant cast in the speed calculation. I want the code to say what it does, with no change in behaviour, to match the naming cleanup under way across the Android layer.

In doInBackground, the task first copies xAPKS into a local xApkList and then loops over that copy, skipping null entries. For each file it opens the zip entries and sums entry.mUncompressedLength into a variable called totalCompressedLength. That variable then seeds totalBytesRemaining and supplies both the total and the "done" figure (total minus remaining) passed to DownloadProgressInfo. The comment just above already says the total is uncompressed, so the name contradicts both the comment and the arithmetic. That mismatch is the real problem: a reader could reasonably believe the progress bar measures compressed bytes.

I am going with a plain rename to totalUncompressedLength everywhere it appears, including both uses inside the publishProgress call. I am not switching the sum to compressed sizes. The verification loop reads uncompressed data, so the uncompressed total is the right denominator for progress and time-remaining. Only the name is wrong. While I am here, I will drop the xApkList alias and iterate xAPKS directly, since the alias adds nothing. I will also remove the second (float) cast on timePassed. Once seek is cast to float, the division is already done in floating point, so the speed sample comes out the same.

No behaviour should change. The same null skip, the same sums and the same DownloadProgressInfo arguments remain. A check should confirm that the total and progress values reported during verification are unchanged, and that currentSpeedSample is unchanged for a sample such as the comment's 262144 bytes over 50 ms. The companion renames elsewhere in the Android layer are independent of this file.